On the compact login main page, the content column extends past the bottom of the window. The agreement tick at its foot sits in the overflowing part and cannot be seen or tapped. The column should end at the window's bottom so the tick stays visible and usable.

In LoginMainPageCompact the content column is constrained to start 100 dp below closeImageRef's bottom and to link its bottom to parent.bottom. But its height is Dimension.matchParent, so it takes the parent's full height while also being offset 100 dp down. The column therefore runs 100 dp past the window, which is where the agreement tick ends up. The bottom constraint does nothing, because matchParent overrides it.

The fix is Dimension.fillToConstraints. With that, the column spans exactly from the 100 dp margin under the close icon down to the parent bottom, and the existing top and bottom links are what size it. I won't shrink the margin or subtract 100 dp by hand, because that would tie the layout to a constant. The .fillMaxHeight() modifier on the column probably no longer matters once the constraint sizes it, but it still needs a look. LoginPassWordCompact has the same matchParent pattern and needs the same change. A UI test should check that the agreement tick's bounds lie inside the window on a compact screen.